When the game field is zoomed, it stays centred horizontally but drifts off-centre vertically. The vertical centre of the 2D projection ignores the zoom. Zooming should keep the native field centred on both axes so the picture scales around its middle.

createProjMatrixHVGA passes setProjMatrix a horizontal centre of NATIVERES_X times gtScaleX over two. For the vertical centre it passes plain RES_Y / 2, so gtScaleY never enters it. When gtScaleY is not one, the midpoint of the native field stops landing at clip-space zero on the Y axis. Making RES_Y depend on the scale instead could break other code that probably relies on it, so I'd rather mirror the X expression exactly: 1f * NATIVERES_Y * gtScaleY / 2f. The 1f and 2f also avoid the integer division that RES_Y / 2 does today.

A test can build a GlRenderer and set gtScaleX and gtScaleY to 2. It then calls createProjMatrixHVGA with a GL proxy that does nothing and reads the static projMat. For each axis, the scale term times half the native resolution plus the translation term (m[0]/m[12], m[5]/m[13]) should come out to about zero.